In the island accessibility service, two names are misleading. The field holding the monochrome app icon taken from the notification broadcast's "appIconBW" extra is called `smallIcon1`. This is easy to confuse with the existing `int smallIcon` field, which is a resource id. The battery receiver's filter is called `intentFilter1`, which says nothing about its purpose. Both should be renamed to say what they hold, so the icon fallback logic and receiver registration are easier to follow. Behaviour must stay the same: the same icons are shown in the same order of preference, and the same battery actions are registered.

The service keeps two fields whose names are nearly identical but whose contents are unrelated. `smallIcon` is an int read from the "smallIcon" extra. `smallIcon1` is an `Icon` parcelable read from the "appIconBW" extra. In the broadcast receiver's `onReceive`, `largeIcon` and `smallIcon1` are reset to null, and then `smallIcon1` is filled inside a try/catch. Several display paths then apply the same fallback: use `largeIcon` if present, else `smallIcon1`, else `R.drawable.user_icon`. The music path sets both `icon1` and `ivBigMusicIcon`. The compact path sets only `icon1`. The notification path sets `icon1` and `ivNotificationIcon`. Anyone reading that chain has to trace the field back to the extra to learn it is the black-and-white app icon, not some variant of the integer `smallIcon`.

The fix is purely a naming one. I'll rename the `Icon` field to `appIconBW`, which matches the extra key it is read from. That makes the link between the broadcast and its use obvious. I considered dropping the field and reading the extra inline where it is used. That would spread parcelable handling across several branches and lose the reset-to-null at the top of `onReceive`, so keeping one field with a better name is simpler. The declaration `Icon smallIcon1, largeIcon;` becomes `Icon appIconBW, largeIcon;`. I'll leave `largeIcon` and the int `smallIcon` untouched.

While I'm in the file, `intentFilter1` in the receiver registration block is the same kind of problem. It sits right after `intentFilter`, which is used for the "appearanceChanges" receiver. Renaming it to `batteryFilter` matches the nearby `callIntentFilter` style and makes clear it carries `ACTION_BATTERY_CHANGED` and `ACTION_BATTERY_LOW` for `batteryReceiver`. The actions and the `registerReceiver` call stay as they are.

Every reference has to move together: the declaration, the null reset, the assignment from `getParcelableExtra`, and each null check and `setImageIcon` call in the music, compact and notification branches. Missing one would either fail to compile or, worse, leave a stale read if a similarly named field existed. Here none does, so the compiler will catch omissions. The notification branch's else only sets `icon1` to the default drawable and leaves `ivNotificationIcon` alone. That stays as it is, since this is a rename and not a behaviour change. The sending side still uses the "appIconBW" key, and that key is unchanged. Other classes probably don't touch this field directly, but a quick project-wide search for `smallIcon1` is worth doing before finishing.

There is no logic to test as such. A check should confirm that the fallback order is preserved: `largeIcon` when supplied, the app icon when only "appIconBW" is present, and the user icon when neither is present, in each of the three display paths. Battery broadcasts should also still reach `batteryReceiver` after registration.